Two cashiers taking payment at the same moment can both be handed the same invoice number. One payment record then overwrites the other, and both sets of orders carry the same InvoiceNo. A payment whose write is refused still shows "Payment Done" and opens the invoice screen anyway. The screen's database listeners also live on after it closes. Each payment needs its own number even when payments run at the same time. A failed payment should tell the cashier what went wrong and should not open an invoice. The screen should stop listening to the database once it is gone.

Right now Cashierperuserdetails_ProcessPayment takes the invoice number from Counter, which a listener on DocNumbers fills in. It marks each collected order Status "4" with InvoiceNo set to Counter and writes the payment under PaymentRef.child(Counter). Only after that write completes does it compute Counter+1 and setValue it on PaymentSequence. Between one device reading PaymentSequence and writing it back, another device can read the same value. Both then use one key, so one payment replaces the other. The completion callback also never looks at databaseError. A denied write still shows "Payment Done", clears the totals and starts CustomerInvoice.

The number has to be claimed atomically, before anything uses it. I'll run a transaction on PaymentCounter.child("PaymentSequence") that increments the value. In onComplete, the number this payment owns is the committed value minus one, which matches what Counter held under the old scheme. The orders and the payment record are then written under that PaymentNumber, not Counter, and the invoice extra uses it too. The trailing setValue goes away, because the transaction has already advanced the sequence. I'll keep the DocNumbers listener, since it is cheap to leave and removing it isn't needed for this. A cleverer key such as push() would break the meaning of a sequential invoice number, so a transaction is the right tool.

Edge cases come next. doTransaction never aborts, so without an error the number is taken and committed can be trusted. If the transaction fails I cancel the progress dialog, toast the error message and return before touching any order. In the payment write's completion I check databaseError the same way and return before the success toast and startActivity. One gap remains: the order updates go out before the payment write, so a refused payment still leaves the orders marked paid, and a failed payment still uses up a number. That ordering needs a look. doTransaction also calls toString on the current value, and on the first local run that value may be null, so it probably deserves a guard.

The listener leak is a separate fix. Every addValueEventListener and the orderByKey child listener in onCreate are anonymous and never removed. I'll keep the returned listeners in fields: CashierUserListener, TaxListener, CurrencySymbolListener, ExtraCharges (an existing field that was never assigned), PaymentCounterListener, and OrdersListener with OrdersQuery. onDestroy removes each one from its reference. Removal on a query has to go through the same Query object, which is why I keep OrdersQuery rather than rebuilding it. The Cashier fragment has the same leak, and because of setRetainInstance it adds a fresh child listener on every new view. It needs matching storage and removal in onDestroyView.

Other pieces move with this. CustomerInvoice sets its amounts before the currency symbol arrives, so the amounts should be set again once the symbol loads. Its email attachment should go through a FileProvider with a read-permission grant. Those changes are separate, but the invoice test checks the full formatted amount.

The tests should pin down the following. Two payments for different customers produce Payments/1 and Payments/2, the second customer's order carries InvoiceNo "2", and PaymentSequence ends at 3. With writes to Payments denied, paying shows the "Permission denied" toast, starts no activity and leaves Payments absent. After the main screen is recreated, adding a customer still yields one row per user rather than duplicates.